The currency picker screen no longer matches the exchange-rate manager it talks to. The manager's API has moved on: the calls for loading the exchange list, storing the chosen exchange and recording that the user changed currency have new names, and its load callback is now a Kotlin function that returns Unit instead of the old callback result type. The screen must work with that API again, so that listing currencies and picking one behave as they did before.

Right now CurrencyFragment.isEmpty calls ExchangeRateManager.loadExchanges with a lambda that forwards to onExchangesLoaded, and that method is declared to return callback.CallbackResult. When the user picks a currency, the fragment saves the code through CurrencyPreferences, then calls setCurrentExchange and setCurrencyChanged(true), posts the events and finishes. The manager now exposes loadExchangeList, saveExchangeBean and saveUserManuallyModify, and its callback is probably a Kotlin function type returning Unit. That would explain why the old names and the CallbackResult return type fail. I rename the three calls and change onExchangesLoaded to return kotlin.Unit, importing Unit and dropping the CallbackResult import. I keep the separate private method, because the lambda then only needs to match the function type's return, and the method still returns null, as its comment says. Wrapping the lambda body to return Unit.INSTANCE would also work, but it adds noise for no benefit.

Behaviour should stay the same. A non-empty list is shown as page 1. A null or empty list sets state 16. isEmpty still returns true right away. The order on selection also stays: save the code, save the bean, set the manually-modified flag, post events, finish. I should check that saveExchangeBean and saveUserManuallyModify keep the meaning the old setters had, and that CurrencyPreferences writes to the group and key the manager reads. A test should pin down that after a selection the manager reports the chosen bean, the manual-change flag is set, and the cached code matches.